When saving play data fails partway, for example because the device runs out of space, the file writer is never closed. Every failed save then leaks an open file handle. The writer should always be released, whether the write succeeds or throws, while the user still sees the existing "no space" toast.

In PlayDataWriter the code creates the file, opens a FileWriter and calls write. Only after write returns does it save playNum to prefs and then flush and close. If write or flush throws, control jumps straight to the catch, which only shows the non-space toast. close is never reached, so the handle stays open until garbage collection, if it is ever reclaimed. Repeated failures on a full disk would pile these up.

I'll wrap the write, the prefs update and the flush in a try with a finally that closes the writer. The outer catch and its toast stay as they are. The ordering stays the same too, so playNum is still saved only after write returns, as the comment says. Try-with-resources would also work. A finally block keeps the change small and leaves the comment and structure intact. A test should make the writer throw on write and check that close still runs and that the toast appears.